The app's own static helpers (notch height, keyboard height, the native-ad slot, emoji font metadata) live in a class called d_2 with one-letter methods, placed in the Glide library's package. Call sites like PhotoPickerActivity are unreadable and misleadingly look like Glide calls. The helpers should sit in the app's own util package under descriptive names.

Today PhotoPickerActivity's onCreate calls com.bumptech.glide.d_2.k with the activity, the container found by id and a layout id. That method is the native-ad slot, and it only hides the container when it is non-null, because no native ad ever loads. Nothing at the call site says this, and the package suggests the call belongs to Glide. The same class also provides h (the stored notch height), r (storing the keyboard height) and n (reading emoji metadata from a font). These are used by NotchHeightListener, FinalActivity and a Kotlin dispatch runnable.

I am moving the class into com.mitarel.photomackup.imagegenerator.util and naming it AppUtils. Its methods become loadNativeAd, getNotchHeight, saveKeyboardHeight and readEmojiMetadata, and the method bodies stay as they are. I prefer this to adding wrapper methods or leaving an alias behind in the glide package, because that package should not hold app code at all. Every caller has to change together, otherwise the build breaks. That covers this activity, which also needs the new import, plus FinalActivity, NotchHeightListener and the Kotlin runnable. Behaviour stays the same, so a test only needs to check that the ad container is set to GONE after onCreate.